The home and commission-history callbacks and listeners are cluttered with dead statements. They copy a request-code constant into an unused local, and they call getClass() on an activity for no purpose. This noise makes the real control flow harder to read and review. The behaviour should stay exactly as it is.

In HomeCallbacks, onStatus copies HomeActivity.REQUEST_CODE into a local requestCode that nothing reads. It also calls homeActivity.getClass() and throws the result away. onRefresh declares the same unused local before calling refresh(). The same pattern repeats across HomeClickListener, HomeDialogClickListener and HomeBackgroundTask, and the history side has it too: CommissionHistoryCallback and TransactionDateComparator read CommissionHistoryActivity.REQUEST_CODE into unused locals. None of this affects behaviour. The only possible effect of getClass() is a NullPointerException on a null activity, and in onStatus, when success is true, the next step calls runOnUiThread on that same reference, so a null would fail anyway in that case.

I'm deleting these statements everywhere rather than putting the values to use, because nothing consumes them. After that, both REQUEST_CODE constants have no readers here, so I drop them from HomeActivity and CommissionHistoryActivity, along with the import in TransactionDateComparator that then becomes unused. I still need a project-wide search to confirm that nothing else references either constant. A test should pin down that onStatus with success posts HomeBackgroundTask type 1 to the UI thread, and that onRefresh still calls refresh().